The theme tokens (fonts and colours such as GilroySemiFont and White) have been renamed to lowerCamelCase, and the MarginVertical spacer now takes a plain number rather than a Dp. The "Add to your order..." hint header no longer compiles. It should build again and look exactly as it does now.

This hint header is a LazyItemScope function object. It draws a 10.dp vertical margin, then a bold 16sp "Add to your order..." text padded 20.dp horizontally in GilroySemiFont, then another 10.dp margin. The theme font has been renamed to gilroySemiFont. MarginVertical now probably takes a numeric value and converts it to dp inside. So the old import and the two 10.dp calls no longer match anything.

The fix is mechanical. I swap the import and the fontFamily reference to gilroySemiFont, and pass 10 to both MarginVertical calls. The header's own 20.dp padding and 16.sp size stay as they are, because they go to Modifier.padding and CommonTextViewSize16, not MarginVertical. I should check that MarginVertical treats its integer as dp, or the spacing changes without any error. Other screens get the same rename. A screenshot check should confirm the 10dp gaps and the font are unchanged.